The 魔玩榜 screen builds one game list per sub-rank, but the game rank list page can only be created from a whole rank tab. Callers that hold just a sub-rank's type string need a simple way to open that list. The UP榜 list needs the same.

GameRankListFragment's companion can only build a fragment through newInstance, which takes an index and a full MainRankTabEntity. The rank pages work per sub-rank: MoWanRankFragment gets its tabs from the server's rank tab data, and each tab has a type. Building a tab entity by hand at every call site is noisy and easy to get wrong. I will add a companion factory that takes the type and wraps it in a MainRankTabEntity with category 1, holding a single MainRankSubTabEntity whose only set field is the type. It then passes that to newInstance at index 0, so the fragment reads its type the same way it already does. Reusing newInstance avoids a second argument format.

The factory also accepts position and umEventId so it fits the call sites. It does not use them yet, and I still need to check whether the list or its analytics need them. UpGameRankListFragment gets a matching getInstance with category 2. A test should open MoWanRankFragment with the server's tabs, check that 总榜 and 预约榜 appear, and check that the first tab's list shows the expected game.